Several classes still cast values to the type they already have. Examples are a `String` cast to `String`, and an entry from a typed map or list cast to its own element type. In the alert localiser this happens when resource names, server names and alert parameters are put into the message arguments. These casts add noise and draw compiler and IDE warnings. I want them gone, with localised alert text coming out exactly as it does today.

In the alert localiser, both argument-building paths put values into `args` with casts that do nothing. The alert path and the DTO path each cast `resourceName` and the server name (or `serverNames` from `alertDTO`) to `String`, and those locals are already `String`. They also cast what `parameterMap.get(parameterName)` returns to `AlertParameter` or `AlertParameterDTO`. That map is probably declared with its value type, so the cast repeats what the compiler already knows. These look like leftovers from before the collections were typed. I will drop the casts and leave everything else alone. That includes the null-to-empty handling for names, the `containsKey` check, the null check on the parameter, and the calls to `getParameterValue` and `getParameterDTOValue`. Changing the variable types or the map declarations instead would spread the work for no gain.

Casting a null is a no-op, so removing these casts cannot change how null names or missing parameters behave. A null resource name still becomes "" and renders blank. If the map's declared value type turns out to be looser than I expect, the build will tell me. The same cleanup is going through other classes that read from typed repositories and maps. Any removal that touches arithmetic, rather than a reference cast, still needs a look to confirm the result type. A test should check that localised messages are unchanged. It should cover a resource name, a server name or names, present and missing parameters, and null names rendering blank.